The authentication helper calls Firebase Auth, Task and FirebaseUser through short, unclear method names like a, b, e, Z and X. These are not the public Firebase API, so the helper is unreadable and fragile: it can fail to compile or behave differently when the SDK version changes. We want account creation, sign-in, password reset, the success checks and the user identifier and email lookups to use the documented Firebase methods. Their behaviour must stay the same, so that sign-up, login, data download and reset emails keep working and the code can be maintained.

Right now the auth requests, success checks and user lookups in this helper go through unclear single-letter methods. Account creation in both sign-up flows calls mAuth.a(email, password). The two sign-in flows call auth.b(login, password). The password reset calls auth.a(email). Every completion callback tests task.e(), and two lookups read user.Z() and user.X(). Nothing in the names says what these do. They are tied to one internal layout of the SDK, so any dependency update can break them without warning.

The fix is to use the public API methods these calls correspond to. That means createUserWithEmailAndPassword for the two-argument a, signInWithEmailAndPassword for b, sendPasswordResetEmail for the one-argument a, isSuccessful for e, getUid for Z and getEmail for X. The overloads tell me which a is which: the two-string form returns a Task of AuthResult and sits in the sign-up paths, and the one-string form returns a Task of Void and sits in the reset path. The listeners, the activity binding, the Toasts, the logging and the preference reads all stay exactly as they are. Only the method names at the call sites change. I considered adding a wrapper layer around FirebaseAuth, but that adds surface without fixing anything, so I'm calling the public methods directly.

The user lookups need care. The method returning a local called email currently uses Z, which becomes getUid. The method returning a local called name uses X, which becomes getEmail. The local names don't match what the getters return. I'm keeping the existing mapping so behaviour doesn't shift. Still, the callers of those two methods need a look to confirm which value they actually expect. The sign-in success path already passes auth.getCurrentUser() plus the same Z call into SyncHelper.downloadUserData, and that becomes getUid. That fits a user identifier being used as the data key.

Edge cases don't move. getCurrentUser can still return null, and the two lookup methods still fall back to an empty string. In the first sign-in flow, the success branch calls getCurrentUser().getUid() without a null check. That is unchanged from today. The existing comments about listener lifecycles stay accurate: the complete listeners are activity-bound in the sign-in and sign-up calls, the reset listener is unbound, and the failure listeners run independently.

Other files are changing too. The same unclear Task and FirebaseUser method names probably appear in SyncHelper and any other Firebase callers. Those need the same treatment, or the project will mix both styles and still depend on the internal names. I also need to check that the Firebase dependency version in the build exposes these public methods. Since they are the documented API, it should.

A test should pin down that each flow calls the intended public method with the right arguments. Sign-up and sign-in should pass email and password in that order, and reset should pass only the email. With a mocked FirebaseAuth and Task, the success branch should run when isSuccessful is true, and the error text should appear when it is false. The login success path should hand getUid's value to downloadUserData. The two lookup methods should return the empty string when there is no current user.